On the indent status check screen, when the server answers with a success status but the data can't be parsed, the progress dialog closes and the user sees an empty screen with no explanation. The user should instead get a message asking them to try again.

When the response body's getStatus() is true, the code in IndentStatucCheckActivity dismisses progressDialog first. It then re-serializes getData() to JSON and reads it back before building the adapter for recycle. If that round trip throws an IOException, the catch block only calls printStackTrace(). The spinner is already gone, so the list stays empty and nothing tells the user that anything failed. The comment above the block also describes this print-only behaviour, so it needs to change too.

I'll keep the dismissal and the stack trace as they are. In the catch I'll add a showDialog call with an INFO message, "Not responding , Please try again !", using AlertDialogs.Message.INFO and a null listener, the same way the activity's other dialogs are presented. No adapter gets set on failure, which matches today's behaviour. A test should force the parse to throw and check that the dialog appears and the progress dialog is not left showing.